The checkout selection sheet is reached through a thin overload of SelectionContent whose only job is to rename parameters (selectionMode, onEvent, onDismiss) before delegating. That duplicate entry point is confusing. The sheet in PaymentsOverviewContent should call the real composable's parameters directly, so the overload can go.

PaymentsOverviewContent calls SelectionContent with selectionMode, onEvent and onDismiss. Those names belong to an overload in another file that just forwards to the underlying SelectionContent as model, onActionButtonClicked and onCloseClicked. The overload adds nothing, and it pulls in a ViewState import only for its signature. I'm removing it, so this call site has to switch to the underlying names. I could keep the overload as a deprecated alias, but this appears to be the only caller I need to care about, so a plain rename is cleaner. I should still grep for any other users of the old names.

The behaviour inside the lambdas stays exactly the same. OnRedeemCodeClicked still sets the banner flag before onUiEvent forwards the event, and closing the sheet still sends OnHideOptionsClicked. modifier is unchanged. A test should check both of these: the redeem click sets the flag and then forwards the event, and the close action emits OnHideOptionsClicked.